A message sync reports its end to the listener twice. It reports once with true right after the request is sent, before any result arrives, and then again when the callback finishes. Callers get a premature "done" signal. The listener should hear exactly once, after the messages are stored.

Today, startSync in MessageSync builds a GenericJsonOperation2 with a MessageSyncCallback and hands it to opRunner. Right after that it calls mSyncListener.onSyncEnd(true), as its own comment admits. So the listener gets true before any response, and then a second call from MessageSyncCallback. Anything that refreshes a badge or list on that first call reads stale data. The fix is to drop the call in startSync and let the callback be the single reporter. I don't want to add a "first call only" guard in the listener, because that would keep the early, wrong signal and discard the real one. The SyncListener doc also claims startSync invokes the listener without a null check, so it needs to say only the callback does. I should still check whether MessageSyncCallback calls onSyncEnd on every path, including failures.

For the test, I add one ad message to the launch server and register a listener that records into a list. Then I call startSync and wait until the list is non-empty. After that, getNewCount() should be 1, proving the messages are stored by the time the listener fires. The recorded calls should be exactly a single true.